Tour has two problems. Its equals method throws when it is handed a non-Tour or null. It also has no matching hashCode, so tours with the same InternalTourID behave wrongly in hash-based collections. Separately, the unlocked stop list reads the stop field directly instead of going through the accessor, so it can come back empty when it shouldn't. Tours should compare and hash by InternalTourID, and the unlocked list should reflect the actual stops.

Right now equals casts its argument to Tour unconditionally. Comparing against any other type throws ClassCastException, and comparing against null throws as well, so contains or remove on a mixed or null-holding collection can blow up. Identity is meant to be InternalTourID alone, but hashCode is inherited from Object. Two equal tours therefore land in different buckets of a HashSet or HashMap. I'll guard the cast with instanceof, which also covers null. I'll add a hashCode that folds the long ID the same way Long.hashCode does, so equal IDs give equal hashes.

In the unlocked-stop branch, the code reads StopTransientList directly. Everywhere else it probably goes through getStopTransientList(), which likely populates the list lazily. Reading the raw field can see an unfilled or null list. Calling the getter keeps this branch consistent. Tests should cover equals with null and with a foreign type, equal IDs giving equal hashes, and a fresh tour's unlocked list containing its first stop.